The merchant offers screen does not build. It calls an unclearly named method on its list's layout manager, and its pre-redemption callback overrides methods the callback type probably does not declare. Its Merlin and Show-and-Go links open an in-app web page dialog that does not exist in the project yet. The screen should build and behave as intended. The offers list scrolls vertically. The redemption dialog follows the pre-redemption prompt whether it is confirmed or closed. Each link opens in an in-app page under a title, and back steps through page history before closing.

Right now OffersFragment sets up its LinearLayoutManager with `a(LinearLayoutManager.VERTICAL)`. That name is unclear, and the real RecyclerView API for this is setOrientation. The anonymous ActionCallback passed to CommonUtils.showDialogIfAllowed overrides onConfirmed and onDismissed. I think the interface actually declares onSuccess and onClose, but I still need to check its declaration. Both overrides call showRedemptionDialog(position), so only the names change, not the behaviour. The Merlin and Show-and-Go branches build a ShareDialog and call setHeading and loadUrl. No such class exists yet, so I am writing one.

In the new dialog I override Dialog.setTitle so it writes into the header TextView, rather than keeping a separate setHeading. Callers then use the normal Dialog method. I call the loader setUrl instead of loadUrl so it does not read like WebView.loadUrl. It does more than load: it shows the progress spinner, and onPageFinished hides it again. Back, whether from the header's iv_back or the system key, calls goBack while the WebView can go back, and dismisses the dialog otherwise. Only http and https links stay inside the dialog. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught so a missing handler does not crash the screen.

The fragment only sets the title when the Merlin title or merchant name is non-empty, so otherwise the header keeps whatever the layout gives it. OfferDetailDialog and ActionClickListener call the same methods and need the same renames. OfferDetailDialog also needs the context-taking LinearLayoutManager constructor and a smoothScrollTo. A test should check that the offers list is vertical and that both callback paths reach showRedemptionDialog. It should also check that the dialog shows the given title and loads the given URL, and that back walks history before dismissing.